The distant repair product card still picks its colours through the old provider helper functions in the daltetia theme package (surface extra light, content intense, content subtle), called with fully qualified names. Other distant repair screens are moving to the semantic colour group on the theme, and this card should read the same semantic tokens so all cards stay in line as the design system evolves. The photos passed to the product card and its edit card may also contain empty slots. They need to accept a list of optional photos so callers can send it as is.

Right now the product card, the edit card and the read card call helpers such as surfaceExtraLightColor, contentIntenseColor and contentSubtleColor from com.lanteren.android.daltetia.ui.theme.providers. Each call passes the theme object, either LVAppDalteTiaTheme directly or the local dalteTia. Those fully qualified calls are noisy. They also set this file apart from its siblings. The confirmation component and the contact edit card are moving from names like contentContentIntense, surfaceSurfaceExtraLight and copy onto colors.sem.contentIntense and colors.sem.surfaceExtraLight, and the eligibility card already reads colors.sem. Keeping this file on the provider functions would leave one card on an older path, and the providers may not survive the migration.

The fix is a mechanical swap to the colors.sem group on whatever theme reference is already in scope. DistantRepairProductCard uses LVAppDalteTiaTheme, and the inner composables use dalteTia. Each helper maps onto a matching token with the same meaning. surfaceExtraLightColor becomes sem.surfaceExtraLight, contentIntenseColor becomes sem.contentIntense, and contentSubtleColor becomes sem.contentSubtle. I keep the typography and spacing calls as they are and change only the colour source. I'm not adding a local alias or a new helper. The sibling files read the theme properties inline, and matching them matters more than saving a few characters. I also don't import the provider functions under short names, since the point is to stop depending on them.

The second change concerns the photos parameter. DistantRepairProductCard and ProductEditCard should take List<DistantRepairPhoto?> rather than List<DistantRepairPhoto>. That probably reflects a caller that keeps fixed photo slots where some are still empty. ProductEditCard also takes photosList as List<DistantRepairPhoto> together with minPhotoNumber. I have to check what photosList feeds and make sure nothing in the edit card dereferences a photos element without handling null. Any indexing into the list, or passing an element onward to a photo tile, has to cope with an empty slot.

ProductReadCard's signature is cut off in what I'm looking at. It begins with productDescription followed by photos typed as a list of DistantRepa…. I have to check whether it receives the same nullable list from DistantRepairProductCard. If it does, it either needs the nullable element type or an explicit filter for non-null photos at the call site. Otherwise the widened type won't compile. The callers of DistantRepairProductCard, probably the form screen and its view model state, also need to pass the new list type. That is a widening, so existing non-null lists still type-check at those call sites.

For edge cases, the colour swap should not change visuals if the semantic tokens resolve to the same values as the providers. That is worth checking against the theme definitions, since contentIntense and surfaceExtraLight are assumed equivalent here and not proven. The nullable photos list raises a few cases: a list made up only of nulls, nulls mixed in between real photos, and a list shorter than minPhotoNumber.

For tests, a screenshot or Compose UI test of the edit and read cards should confirm that the background and text colours match the semantic tokens, and that the semantics ids, such as careservicesForm_productDetailsDescription_text, are still there. A second test should render the edit card with a photos list that contains nulls. It should confirm that nothing crashes, that empty slots still show the add-photo affordance, and that getPhoto and onDelete still get the right index.